On Android TV, the sign-in never shows the user the registration code to type in on their phone or computer, and the TV doesn't notice on its own when that code has been activated. Today something has to call initiateLogin by hand. What's wanted: the TV sign-in shows the code under an "Activate your TV" heading with short instructions, and keeps checking every few seconds until the second-screen activation signs the TV in. Without this, the TV cannot be signed in.

Right now the TV activation test starts the flow with TVEComponent.getInstance().login(), waits for "loginFormPrepared", and reads the code straight out of the login form's arguments under "ClientlessRegistrationCode". After posting the activation to the server, it calls initiateLogin() on the TVEClientlessPass itself. So nothing shows the code on screen, and nothing asks the pass again. The test only passes because it plays the part of a poller the app does not have.

The fix is a fragment that shows the code, the header and the body copy, plus a main-looper Handler. While the fragment is resumed, the Handler calls initiateLogin every 5000 ms for as long as pass.isLoginFlow() holds. It stops in onPause, so a screen that is hidden or closed does not keep asking. Polling on the main looper, rather than on some background timer, keeps the pass on the thread it is used from. It also lets Robolectric move time forward in a predictable way.

The test should go through the real path. It opens the form with host.showSignInForm() and waits until tve_activation_code appears. It checks the header text "Activate your TV" and the body text about signing in on a phone or computer, then reads the code from the view. It keeps both server checks: a wrong code gets 404 and the real code gets 200. Then, instead of calling initiateLogin, it idles the main looper for five seconds, expects "loginCompleted", and checks that the provider is provider_two. This pins down both the visible copy and the polling. The app-level TV host also probably has to wait for the first cards before network-up, so the component is started.